In the magazine issue list, an item view can show download progress from a different issue. The current download task pushes its progress to views for other issues too, so the wrong cover or progress updates on screen. Also, when an issue has no due date, its due-date label should not appear.

In MagazineIssueItemView, the update handler takes the current issue from DownloadManager.getInstance().getCurrentTask().getCurrentIssue(). It only returns early when that issue is null, then applies cover progress and other progress to this view's holder. Since every visible item probably receives this callback, each one shows whatever issue happens to be downloading. I'll compare updateInfo.getIssueCode() with issueInfo.getIssueCode() and return when they differ. The issue code is the identifier these objects already carry, so it is a better key than object identity. I still need to check that getIssueCode() can't be null on the update item, because the equals call is made on it.

For the due date, the text is set only inside the branch where a date exists. With no else branch, dueDateText keeps its default or, on a recycled view, stale text and visibility. I'll hide it with View.GONE in the else branch. A recycled view that later gets a date also needs the label made visible again, and the set path should be checked for that. A test should confirm that an update for issue A leaves the view for issue B unchanged, and that an issue without a date shows no due-date label.